The view binding classes in app.binding look up child views and inflate layouts through bare integer literals. ListRefreshBinding is one of them. Its bind method uses numbers such as 2131230884, and its inflate method uses 2131427433. Nobody reading the code can tell which view or layout a number means. The numbers also break without warning whenever resource IDs are renumbered. The lookups and the inflation should refer to the app's generated resource constants by name. That keeps the bindings readable and correct across rebuilds while each binding keeps its current behaviour.

Today ListRefreshBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer and casts the result to the expected widget type. The order is ConstraintLayout, LinearLayoutCompat, three ProgressBars, a SmartRefreshLayout, two RecyclerViews and five AppCompatTextViews. Before each lookup the same integer is also stored in the local `id`. That is probably used in the failure path below the chain to name the missing view, so the value in `id` and the value passed to the lookup have to stay the same. inflate passes a bare layout integer to LayoutInflater.inflate with attachToParent handled separately. Every one of these numbers is an aapt-assigned resource ID frozen into source. The numbers carry no meaning and go stale whenever the resource table changes.

The cause is simply that the binding code refers to resources by value, not by symbol. The fix is to import com.jaltelor.hummer.R and replace each literal with its R.id or R.layout constant. The mapping here runs from cl_content and llc_student_evaluation_top through the progress_bar_* IDs, rl_detail, the rv_student_evaluation* IDs and the tv_* text views, and the layout is R.layout.fragment_student_evaluation. The names show that this binding actually serves a student-evaluation screen, which is worth knowing even though the class keeps its name.

I could leave the numbers and add comments naming each resource, but the comments would drift the first time IDs get renumbered. I could also introduce local constants in the class, but that duplicates what R already provides. The sibling classes DetailBinding, RadioBinding and SearchBinding have the same pattern and get the same treatment, so the approach is consistent across the package. RadioBinding notes that its Toolbar ID differs from the shared one, and SearchBinding uses R.id.toolbar. Symbolic names make that distinction visible instead of hiding it in neighbouring integers.

For this class the control flow, the types of the casts and the constructor arguments do not change. The cast order and the unchecked ConstraintLayout root cast stay as they are. The comment on rl_detail still holds: the view under that ID must really be the scwang SmartRefreshLayout, or a ClassCastException fires instead of the missing-view error. I need to keep `id` and the lookup argument pointing at the same constant in every step. A mismatch would produce a wrong error name without any compile error. The one hard dependency is that R must expose every one of these names with the right kind. If a name is absent from R, compilation fails, and that is the desired early signal.

Beyond the classes listed, the other bindings in the package still need a look for leftover literals. Their R import must also point at com.jaltelor.hummer, and the generated R has to come from the resources module for that package. I should confirm that fragment_student_evaluation really contains all thirteen child IDs with the expected widget types.

A test should inflate ListRefreshBinding with a real inflater and assert that every field is non-null and of the expected class, including the SmartRefreshLayout. A second case should bind a view that lacks one ID, for example tv_very_satisfied, and check that the failure names that resource. That pins down that `id` tracks the lookup at each step.